After the MechDog screen is recreated (for example on rotation or when the app returns after the process was killed), the control or football tab can appear twice, stacked in the same container. Switching tabs then shows or hides only one copy. The screen should recover to a single instance of each tab after recreation.

When onViewCreated runs, fragmentManager is taken from getChildFragmentManager(). Then setTabSelection(MainActivity.dogWorkMode) runs. setTabSelection adds a new MechDogControlFragment or MechDogFootballFragment to R.id.fl_mechdog whenever the matching field is null. After recreation, the child manager has already restored the children it held. Our fields, though, are fresh nulls. So a second instance is added on top of the restored one, and show/hide afterwards touches only the new copy.

The fix is to give each child a tag when it is added, "control" and "football". Then in onViewCreated I look them up with findFragmentByTag before setTabSelection, so restored instances go back into the fields and get shown rather than duplicated. The alternative is to skip the transaction when savedInstanceState is non-null. I don't choose it because it leaves the fields null, and it does nothing for a tab that was never opened before recreation. On a first launch the lookups return null and nothing changes. A test should rotate with each tab selected, then switch tabs, and check that the container holds exactly one fragment per tag.